The phrase lookup helpers in SPUtils have no unit tests. They resolve translated phrases by ID, fall back to built-in text when a translation is blank, decode HTML entities and pad the result with a space. A refactor could quietly break any of these and show wrong or empty labels in the verification UI. The current behaviour should be pinned down by tests.

SPUtils already has tests for colour handling and jsonToHashMap, but nothing covers fetchPhraseAgainstID, fetchPhraseAgainstIDNonSpace or getTranslationFromText. As I understand it, those take the translations list from the verification data. They match on phrase_id, unescape HTML entities such as &amp;, and append a trailing space. When the stored translation is empty they probably fall back to a bundled string, which for ID 278 looks like "Retry". The non-space variant returns an empty string for an unknown ID, while the spaced one gives a single space. These quirks are easy to lose, so the test should assert them exactly as they are today.

Instead of building Translations objects by hand, I deserialize a small JSON array with Gson and a TypeToken. That keeps the test independent of the model's constructor and exercises the real phrase_id and translation field names. The cases are: an entity-decoded hit with its trailing space, the same result reached through the text key "document" (which probably maps to ID 12), the blank-translation fallback, and a missing ID through both variants. Only the two imports need adding. No production code changes.